The ad listener for the wallet task and spin placements still imports NativeAdView2 from its old widget package and calls ResponseLogger.log(). Both have moved or been renamed, so the file no longer compiles alongside the other ad callbacks. It should follow the current names while keeping its loading-flag and retry behaviour unchanged.

WalletSpinAdListener reads the failing or loaded unit id from config.ids[index] and calls ResponseLogger.log() in both onAdFailedToLoad and onAdLoaded. On failure, only native_wallet_task and native_spin clear their loading flags before retrying. On load it clears AdManager.nativeWalletTaskLoading for native_wallet_task, and probably does the same for the other placements. The rest of the ad code is switching to ResponseLogger.traceCallSiteDefault() and importing NativeAdView2 from the ads package, so this file falls out of step.

I only touch the import and the two logging calls. The listener's logic stays as it is, matching how DiscoverAdListener, NamedAdListener, RewardedLoadCallback and InterstitialLoadCallback are being handled. I still need to check that the old app.widget.NativeAdView2 path really is gone everywhere and that no other caller depends on log(). The build compiling is the main test. Beyond that, a check that each placement still clears its flag and calls the retry with the expected index would pin down that behaviour did not drift.